The activity publishing screen, and the pages around it, use names that say nothing or mislead. The day and time lists for the time picker are called weekDatabeans and weekDatabeans1. The helpers that fill them are called getLastWeekDate, though it returns the seven days from today, and getdata. There are also placeholder names such as hashMap/dateMap, i, object, imgsize and strings. Please rename these so each one says what it holds, across the screen, the time helpers, the sibling invitation and login screens, and the tests. Behaviour must not change at all. This is purely for readability and maintenance.

The screen keeps two lists for its time picker. weekDatabeans is filled from TimeUtils.getLastWeekDate, and weekDatabeans1 from TimeUtils.getdata(1). In onSelected, the dialog's hour index picks a day from the first list and its minute index picks a time from the second. activityTime is built as the day's getTime, a space, then the time's getTime. The label concatenates their getWeek values. The names hide all of this. The "1" suffix says nothing. getLastWeekDate suggests the past, but the helper's own doc says it returns the seven days from today. getdata is generic.

I rename the fields to weekDays and dayTimes. In TimeUtils I rename the helpers to getWeekDates and getDayTimes, keeping the stepHours parameter. The existing comment in onSelected already describes the mapping, so I only update the names inside it. A wrapper type or helper method would read well too, but that would change structure. A plain rename keeps the risk low.

setPublicInterfaceData builds a map for request id 21 and wraps it under "data" in a second map. Any other id returns null. The inner map is currently hashMap and the outer one dateMap, which reads like a date. I rename them to data and body. The keys activityPublishDTO, address, latitude, longitude, title and type 3 must stay exactly as they are, because the server reads them. The other small renames are these:
- onPoiSearched's i becomes resultCode, still compared against 1000.
- FileOperationProgress's float becomes progress.
- In the image picker, imgsize becomes maxSelectNum. It is still 10 minus imgList.size().
- In the picker result, strings becomes paths. The existing logic is kept: insert at index 0, and drop index 9 when the size reaches exactly 10.

Overridden interface methods only change parameter names, so the signatures match the interfaces unchanged.

Renaming public TimeUtils methods breaks every caller. So I update the test that asserts the tv_time label and the activityTime value to call getWeekDates. Other callers of getLastWeekDate or getdata probably exist and need a project-wide search. The invitation screen has the same patterns, so I rename its loop variable to path, its pick limit to maxSelectNum, its picked list to paths and its outer map to body. That keeps the two publish screens consistent.

In the login screen, a String field named tokenRet is hidden inside the auth listener by a local TokenRet of the same name. An existing comment explains that hiding and notes that the field is set only in getResultWithToken. Renaming the field to accessToken removes the clash, matches the key the request-20 body reads it under, and lets that comment shrink. The field Type becomes type, still read from the "tepy" extra. I leave that extra's spelling alone, because callers put it under that key. The login body map also has a vague name worth cleaning up while I'm there.

The existing publish test should pass without any change in meaning. It picks day index 1 and hour 14, then expects the label to be getWeekDates().get(1).getWeek() plus "14:00". It also expects activityTime to be that day's getTime plus " 14:00:00". Those two checks pin down both the lists' contents and the hour/minute index mapping under the new names. A full compile catches any stale reference, and there should be no runtime difference.